When an agent opens a station from the power station list and that station is beyond the first 20 rows (for example the 23rd station, reached on the second page), the detail screen shows another station's data instead of its own. The detail screen should always show the live power and data of the station that was tapped, wherever it sits in the list.

Today the detail activity asks its presenter for the station list through getListData(), which always requests start "0" with pageSize "20". The activity then loops over the rows and sets mark to the index whose id equals station_id. If the station is not in that first window, mark keeps its old value (0 at first), so the screen fills in the texts from the wrong row. That is why a station on the list's second page shows the first station's power. I will give getListData a start argument and track a page field in the activity, starting at 1. After the loop, if the row at mark is not our station and the page is full (20 rows), I ask for the next page and return. A short page ends the search, so it cannot loop forever. I pass page as start on the guess that the endpoint counts start in pages, like the index list's own paging; that needs a check. An empty list also needs care so get(mark) is never called on it.

The test should show that the station-24 fixture, which reports 2500 W all day, appears as "2.50kW" in row 22 after page 2 loads. Opening that row's detail should also show "2.50kW" as its live power.